Buying from an NPC shopkeeper checks and charges the player's experience level directly. The level is meant only to display the money balance, so the real balance and the level can drift apart. Purchases should check and deduct the stored money balance, and the level display should keep matching it afterward.

Right now the click handler in ShopkeeperBuyGUI reads player.level as the balance, compares it to item.price, and writes back level minus price. The level is only a reflection of the balance, though. Anything that changes the level for other reasons, such as vanilla XP gain or enchanting, would let the shop accept or reject purchases based on the wrong number, and the actual balance would never get charged. So the source of truth has to be the integer stored in the player's persistent data container under the "money_balance" key of the plugin instance, with the value taken as 0 when it is missing.

I keep setting player.level after the purchase so the display stays in sync, but only after the container holds the new value. The "not enough" and success messages stay as they are. The key name has to match whatever the rest of the plugin uses for the balance; I still need to confirm that. A test should give a player a stored balance that differs from their level and check that the purchase is decided and charged by the stored value. It should also check that a player with no stored value is rejected.